The owner thumbnail animation is out of step with how owner data is now modelled. It still reads the secondary owner list, the help flag, the availability check and the filter switch from places where they no longer live. The frames should come from the current data: the shared owners, the per-row help flag, a check for an installed owner, and the row's own WebView-cache skip state. The icons and the corpse-finder or help frames should then match what the row really holds.

Today the loader builds a frame for each installed package in `ownerInfo.otherOwners`. It appends a help icon when `ownerInfo.showHelp` is set. It then picks a trailing frame. The corpse-finder frame is used when `ownerInfo.isAvailable(...)` is false and either there are owners or `ownerInfo.filter.enabled` is on. The help frame is used when there are no owners and the filter is off. The owner model has probably been reshaped around this. The secondary list now looks like `sharedOwners`, and the availability test is framed as `hasInstalledOwner`. The filter state sits on the row as `ExplorerObject.skip`, which its comment says is set from the WebView cache filter during owner research. The help flag also moves onto the row as `ExplorerObject.showHelp`.

I keep the frame logic exactly as it is and repoint each read, rather than adding a fallback to the old fields. Keeping the old fields alive would leave two sources for the same state. The two trailing-frame conditions still exclude each other in the same way, with `skip` in the filter's place. According to its comment, nothing sets `showHelp` yet, so the help icon after the owners only appears once something sets it. The loader still reads `ownerInfo` directly, and `ownerInfo` is null when owner research is off. Whether this task ever runs in that case still needs a look.

Tests should pin four things. Shared owners that are installed produce icons and uninstalled ones do not. With no installed owner and either some owners or `skip` set, the corpse-finder frame is added. With no owners and `skip` clear, the help frame is added. Setting `showHelp` appends the help drawable.